The refund step of the booking flow (Step2RefundViewModel) is still built against the old browser launcher, cart repository, products status and data status types. Those shared pieces now live in the booking core, standalone webview and data state modules, with a slightly different API: the cart flow and store are accessed differently, product collections expose their items differently, and the refund analytics calls use renamed parameters. The view model needs to build against these current APIs so the refund offer keeps working. Users should see no difference in selecting, removing or tracking the refund option.

Today the view model combines `productsRepository.observeProducts(RefundOffer::class.java)` with `cartRepository.cartItemsFlow` into its view state. Selecting the refund takes the first offer through `productList.getAll()` and adds it to the cart read from `cartRepository.cartItemsStore.value`. Deselecting removes the first `RefundOffer` from the cart's active items. Analytics go through `trackRefundToggle(eventPlace = ...)` and `trackRefundSelection(isSelect = ...)`. All of this depends on `browser.WebViewLauncher`, `repository.CartRepository`, `repository.ProductsStatus` and `util.DataStatus`, which the rest of the project is leaving behind.

In the new modules the cart repository exposes `cartItemsFlow()` and `cartItemsStore()` as functions, not properties. The product collection exposes `all` as a property, not `getAll()`. The analytics methods name their arguments `clickPlace` and `isSelected`. Only the call sites need to follow these changes. The step 2 DI component wires a refund view model with `dependencies.standAloneWebViewLauncher()` and `dependencies.cartRepository()`, so those dependencies are available.

I could rename every use of `WebViewLauncher`, `ProductsStatus` and `DataStatus` in the class body. Instead I import the new types under the old names: `StandAloneWebViewLauncher as WebViewLauncher`, `ProductCollection as ProductsStatus` and `Result as DataStatus`. That keeps the body, the constructor signature and `combineState` untouched, so the change stays limited to imports and a few call sites. The cost is that the local names no longer match the real type names, which a later cleanup can fix. `CartRepository` moves to `booking.core` under its own name.

Some behaviour needs checking against the new API rather than assuming it is the same. `cartItemsFlow()` is now called, not read, so it may build a new observable on each call. Here it is called once inside `combineLatest`, which is fine. I still need to check what `cartItemsStore().value` returns, because the code casts it to `ProductCart?` and silently drops the selection when there is no cart. `productList.all` has to stay nullable, or the `?.firstOrNull()` chain should be simplified. The early return in the deselect path, which also skips the analytics, is existing behaviour and I leave it as it is. I should also check whether this view model's own factory or DI entry needs updating alongside the step 2 component.

Tests should pin down these cases. Selecting the refund adds the first offer to the stored cart and saves it. With no stored cart, selecting changes nothing. Deselecting removes the refund offer by id. Opening the bottom sheet tracks a toggle with `ClickPlace.BOOKING_PAGE` and `ClickType.OPEN_BOTTOM_SHEET`. A selection from the booking page tracks `CHOICE_OPTION`, and a selection from any other place calls `trackRefundSelection` with the selection flag. The view state should still emit after either the products or the cart stream changes.